The blacklist screen still talks to the shared connected-device list adapter through Java-style setter calls. The adapter's API is moving on, and the screen must keep building against it. It should still label each device "remove from blacklist" and show the returned blacklist exactly as it does today.

Right now BlackListActivity sets the adapter's button label with setBlacklistText(...), which also ends in a stray semicolon. Once the reply arrives with a non-empty blacklistList, it calls setData(...) and then notifyDataSetChanged(). ConnectedDeviceListAdapter probably now exposes these as Kotlin mutable properties. The fix is to assign mAdapter.blacklistText and mAdapter.data directly, the idiomatic form. Renaming things on the adapter side to keep the old calls would only delay the same cleanup.

Nothing about behaviour should change. The isNullOrEmpty guard stays in front, so the list is non-empty when it is assigned. I still need to check that the property's type accepts blacklistList as passed. I keep the explicit notifyDataSetChanged() because assigning data probably doesn't refresh on its own. ConnectedListActivity uses the same adapter, so it needs the same switch for blacklistText and supportBlockList. A test should confirm that the blacklist shows the remove label and its devices when the list is non-empty, and the empty-state view otherwise.